In the UI style 4 quick-login layout code, the tip view's left margin is stored in a variable called `count`. The name hides that it is a margin and makes the `setMargins` call hard to read. It should read as the left margin, matching top/right/bottom, with layout behaviour unchanged.

Right now the method sets the tip view's margins from four locals. Three of them are named `top`, `right` and `bottom`, but the first is named `count`, even though it holds a 16dp value from `DensityUtils.dp2px` and goes into the left slot of `tipParams.setMargins`. That odd name suggests a counter and makes a reader stop to check the argument order. I will rename it to `left` so the four locals match the four margin parameters.

Style 5 has the same block with the same `count` name, so I am renaming it there too to keep the two classes consistent. Nothing changes at runtime. The value, the bottom calculation and the order of the `setLayoutParams` calls stay exactly the same, so no new test is needed. The existing layout behaviour, a 16dp left margin with zero top and right, should still hold.